When the config file holds broken JSON, for example after a bad hand edit, loading falls back to defaults but also overwrites the file with them, so the user's edits are lost. Loading should still give defaults in memory and leave the broken file exactly as it was.

Today `ModConfig.load()` catches the read failure and logs "Could not read config, using defaults". It then falls through to the rest of the method, which probably writes a fresh default file. The current test shows this: after loading a truncated `{"tagKit": ` file, it expects the file to contain `"tagList": "MCTIERS"`, so the user's text is gone. The simplest fix is to return a new `ModConfig()` straight from the catch block, so nothing after it runs on this path. I could rename the bad file to a backup instead, but that adds file handling and naming questions, while leaving the file in place already keeps the edit for the user to fix.

The test needs a new name and a stronger assertion. It should check that `tagKit` is still the default `"sword"`, and that the file content is byte-for-byte the original truncated string, not merely that some default key is missing. The class Javadoc also says the file is "replaced", so it should now say the file is set aside and defaults are used.